The disclosure editing screen calls the image adapter's `ensureAddItem` with a bare `1` in six places: initial setup, picking images, deleting an image, finishing a drag, and two refresh paths after saving. Nobody reading the activity can tell what that `1` means, and if the adapter's mode values ever change, these calls will quietly do the wrong thing. The calls should say which adapter mode they mean, using the adapter's own name for the editing mode, while the image grid keeps its current behaviour, including the trailing "add" tile.

Every place in this activity that rebuilds the image grid, except `onDragFinished`, follows the same pattern. It calls `syncImageItems()`, which clears `imageItems` and drops the "add" tile, as the existing comment notes. Then it calls `imgAdapter.ensureAddItem(1, imageItems)` to put the tile back, and usually `notifyDataSetChanged()`. The first argument is a mode flag for `EditPostImgAdapter`. As a bare `1` it says nothing about intent, and it silently depends on the adapter's internal numbering.

The adapter already has a named constant for the editing mode, `EditPostImgAdapter.MODE_EDIT`. I want all six call sites to pass that instead. Before switching, I need to confirm that `MODE_EDIT` really equals `1`, since this must be a pure readability change and not a change in behaviour. I also need to confirm it is the mode that means "editable grid with an add tile", not merely a constant that happens to share the value. I considered adding a local constant in the activity, or a no-argument helper that hides the mode. A local copy would duplicate the adapter's numbering and could drift from it. A helper would mean editing the adapter for something that only needs a name. Using the adapter's own constant keeps a single source of truth.

The call sites are initial adapter setup, the image-picker result, `onDelete`-style removal, `onDragFinished`, and the two refresh blocks after saving a draft. I'll replace all of them so none of them still passes the bare literal. The order relative to `syncImageItems()` has to stay exactly as it is, especially in the block with the comment. Other screens that call `ensureAddItem` with literals probably deserve the same cleanup, but that is separate work. A test, or a quick manual check, should show that after each action the grid still ends with exactly one add tile and that dragging still rebuilds `imageList` without the tile.